The phone-binding screen's view binding cannot be released. Nothing clears the activity's view fields or detaches the next-stage click listener when the screen goes away, so views and the activity can be held longer than they should. Teardown should fully release the binding.

Right now PhoneBindingActivity_ViewBinding only does the binding half. It fills etPhone through Utils.b and btnNextStage through Utils.a, keeps the click view in viewBtnNextStage, and attaches a PhoneBindingNextClick listener that holds both the binding and the target. Nothing ever clears any of that, so the Unbinder contract is not really met. The cryptic helper names are also unclear, and the sibling bindings I'm touching use findRequiredViewAsType for plain lookups and castView for views that are already found. I'll switch this file to those names as well, so all the bindings read the same.

For unbind I'll follow the pattern used by the login and find-password bindings. Read this.target into a local and return early if it is null, so a second call does nothing. Then null this.target, null both view fields, clear the listener on viewBtnNextStage, and drop that reference too. A test should bind, unbind, and check three things: the fields are null, the button's listener is gone, and calling unbind again does not throw.